The generated activity subclasses, starting with the audio player screen, bind their views through a small in-house set of binding and injection classes. These duplicate what AndroidAnnotations already provides and keep generated code from using its runtime. The audio player subclass should instead work with the standard AndroidAnnotations view-binding API. Toolbar setup, window flags and view lookups must run exactly as they do now, including on every setContentView overload. The same move is happening across the other generated activities, so all of them should end up on one consistent binding contract.

Today SocratesAudioActivity_ implements ViewHolder and LifecycleAware and keeps a ViewInjector built with a constructor argument of 1. In onCreate it saves the static ViewInjector.current, installs its own injector, calls bindCurrent(this), runs super.onCreate, restores the saved injector and then sets content. Each setContentView overload calls the super method and then injector.bind(this). That triggers injectViews, which looks up the toolbar and the audio_view FrameLayout through findView, calls setupToolbar and configureToolbar, and adds window flag 128. findView just delegates to findViewById.

The in-house types map closely onto AndroidAnnotations. ViewHolder matches HasViews, LifecycleAware matches OnViewChangedListener, and ViewInjector matches OnViewChangedNotifier. So I am swapping the API, not changing behaviour. OnViewChangedNotifier.replaceNotifier(injector) gives back the previous notifier, which replaces the manual read and write of the static field. registerOnViewChangedListener(this) replaces bindCurrent. Restoring with replaceNotifier(previous) keeps the same scoping, so a nested creation still keeps its own notifier. injector.notifyViewChanged(this) replaces bind, and the callback becomes onViewChanged(HasViews) with lookups through internalFindViewById. The notifier has a no-arg constructor, so the old constructor argument goes away. I could keep a thin adapter over the old classes, but the sibling activities (markdown, settings, account management) are moving to the same library types. An adapter would leave two contracts side by side.

Order matters here. Registration has to happen while our notifier is the current one, before super.onCreate. The notifier has to be restored before setContentView(2131558458), so that the setContentView override notifies this activity's own injector. Every overload still has to notify only after super has installed the content; otherwise the lookups return null. I keep the method bodies the same and only rename the calls. The other generated activities need the same treatment, and the build must depend on the AndroidAnnotations API artifact. Whether the old binding and injection packages still have other users needs a look before anyone deletes them.

A test should launch the activity and check three things. The toolbar field is non-null and configured. Window flag 128 is set. Calling setContentView again with a view re-runs onViewChanged. It should also confirm that the notifier that was current before onCreate is current again afterwards.